Tapping an invoice in the billing summary currently replaces the whole list with that invoice's period, total, summary lines and an e-mail button. The other invoices vanish, so the user can't compare them or open another one. Instead, the full invoice list should stay visible, with the tapped invoice's details and e-mail button appearing directly under its own row.

Right now openInvoice clears fragment.summaryList and then adds a header line of periode and total. It appends the summary lines and the "e-mail to me" button straight into the list. Once that runs, the other rows are gone and only the opened invoice is left. I want the list back in its usual form. Calling fragment.refreshContent() probably redraws the invoice rows from parsedResult. That also clears any details opened earlier, so only one invoice is expanded at a time. Then I build a vertical LinearLayout holding the summary lines and the InvoiceEmailClickListener button. I insert it into summaryList at parsedResult.indexOf(invoice) + 1. The header line is no longer needed because the row itself already shows the period and total.

That index assumes refreshContent puts one child per invoice, in parsedResult order, from position 0. I still need to check that nothing like a loading line or a title sits ahead of them. It also assumes the invoice object is the same instance held in parsedResult, so indexOf does not return -1.

Tests should pin the new behaviour. After tapping the second row, the first invoice's line comes before the second's, and that comes before its due date. Tapping the first row replaces the second invoice's details and keeps the rows listed. The e-mail button is now the last child of the details group at the inserted position, not the last child of the list.